The quiz contest screen only sends the answer chosen when Submit is pressed, so the answers picked on every earlier question are lost. A three-question contest scores as if one question were answered. Also, once any option has been picked, Next lets the player move through later questions without choosing anything. Each question's answer should be submitted as the player moves past it, and all of them should count on the score board. Every question should require its own choice before Next is accepted.

Right now the Next handler only checks that mAnswerID is non-empty. Then it shows the question at questionCount, rebuilds the QuizContastAdapter and advances. Nothing is sent from there; servicoSubmitContest runs only from Submit, with whatever answer is held at that moment. mAnswerID is never cleared, so after the first pick the "Please select answer." toast can no longer fire. With three questions, only the third answer reaches the server, and the earlier two are silently dropped.

My fix is to call servicoSubmitContest inside the Next branch, before the next question replaces the current one, and then reset mAnswerID to an empty string. That way the request carries the answer for the question the player is leaving, and the next question demands a fresh choice. Submit keeps sending the last answer. I considered collecting all answers and sending them in one batch at Submit, but the server call already works per question and the session records played state per question, so sending each one as it is left fits what exists.

One consequence is that a request is now in flight while the screen moves on. mQuestionID probably no longer names the question that response belongs to when it arrives. So the success callback should record the played state using the question_id from the request's own data map, not the field. The class comment should also say that each answer is submitted.

A test should select the right answer for each question and press Next. It should wait for one more recorded answer after each non-final step, and check that Next without a choice on the second question shows the toast. After Submit, it should confirm that three answers arrived in question order, the score is 30, and the session's played state is the last qid.